The shared exception center keeps its observers in a plain HashMap, and nothing coordinates access to it. Observers get registered and removed from one thread while exceptions are reported from another. Iterating the map while another thread changes it can throw ConcurrentModificationException or leave the map corrupted. Adding, removing and notifying observers should work correctly from any thread. An observer that adds or removes itself from inside its exception callback must not break the notification in progress. The class comment should also stop saying that callers share the map unguarded.

Right now `MRTCExceptionCenter` holds a single `observerMap` HashMap behind `sharedInstance`. `addObserver` and `removeObserver` call `put` and `remove` directly. `addException` and `addExceptionMessage` check `size()`, walk `keySet()`, and call `get(key)` for each entry. Nothing synchronizes these calls. A put or remove on one thread during that iteration can make the iterator fail fast with ConcurrentModificationException, and an unsynchronized HashMap can also lose updates. The same failure happens on a single thread if an observer removes itself inside `onReceivedException`, because the loop is still iterating the live key set.

I'll lock on `observerMap` itself instead of making the methods `synchronized`. That keeps the lock scoped to the map. More importantly, I don't want to hold any lock while calling observer code. The two notify methods will take a snapshot copy of the map under the lock, then iterate the copy outside it. This avoids deadlocks when an observer calls back into the center or grabs its own locks, and it makes self-removal during a callback harmless. I considered swapping in a ConcurrentHashMap, but that would reject the null values that `addObserver` currently accepts. `addExceptionMessage` explicitly skips null entries, so that behaviour should stay. Copying costs an allocation per reported exception, which is acceptable for an error path.

There are edge cases to keep. `addException` still calls each observer with no null check, unlike `addExceptionMessage`, and I'm leaving that difference alone. Observers are still keyed by `hashCode()`, and a null object passed to add or remove still throws NullPointerException, now from inside the lock. With the snapshot, an observer removed mid-notification still receives the exception currently being delivered, and one added mid-notification misses it. `addExceptionMessage` still builds no `MRTCException` when no observers are registered. The class Javadoc needs rewriting to describe the locking and the copy.

A test should register observers from several threads while others report exceptions concurrently, and assert that no ConcurrentModificationException appears. It should also cover an observer that calls `removeObserver` on itself inside its callback, and check that the other observers are still notified.